Importing a picked file as an image in the object editor should not make the edit view model reach into the SDK's repository layer itself. The object's detail data should create the image, so the repository access lives in one place and the editor stays simpler.

Today `importImage` passes a value to its callback. When `detail?.value` is non-null, that value comes from `RepositoryManager.instance(getApplication()).images.newItem(...)`, called with a `Bundle` holding "image_uri". When there is no object, the value is null. That ties the edit view model to `RepositoryManager` and to the bundle key. I want the detail data, which already knows the object, to create the image. The view model then just calls `detail?.createImage(uri)` and drops the `RepositoryManager` import. The `Bundle` import probably still has other uses, so I'll check before touching it.

The edge case is the null path. `createImage` must still return null while the detail holds no value, so the callback behaves as before. A test should pin down both cases: importing with no object gives null, and importing with an object gives a new image built from the uri. The test bases also need a shared `logIn` helper and `View.all`.